The shared paging controller's state flags are named inconsistently. `isError`, `isFooterLoading` and `isFooterError` follow the boolean `is` convention, but the empty and full-page loading flags are plain `empty` and `loading`. Every screen that drives the controller from a load-state listener mixes both styles in one block, which is awkward to read and easy to get wrong. I want all of these flags to follow the same `is` naming so that call sites read uniformly across the brand store search, category and distributor store screens. Behaviour must not change.

In this fragment the load-state listener on `epoxyPagingController` is a `when` over the combined load states. It covers refresh loading, refresh finished with the end of pagination reached and a snapshot smaller than one, refresh error, append loading, append error, and a fallback. Each branch writes the same set of flags: `empty`, `loading`, `isError`, `isFooterLoading`, `isFooterError` and, in the branches I can see, `errorMsg`. Two of those flags lack the `is` prefix the others have. That mismatch is the whole problem. Nothing about the state logic is wrong.

The fix is a rename on the controller of `empty` to `isEmpty` and `loading` to `isLoading`, followed by updating every writer. I am not adding aliases or deprecated forwarding properties. The usages seem limited to a few fragments, and keeping both names would preserve the very inconsistency I want gone. The controller class is not one of the other files in this change. I still need to check whether it reads these properties anywhere else, such as in `buildModels` or inside custom setters that call `requestModelBuild`. Any setter side effects must carry over exactly to the new names.

In this file the work is purely mechanical. Each branch keeps its values: refresh loading sets `isLoading` true and `isEmpty` false, the empty case sets `isEmpty` true, and every other branch sets both false. The branch order and conditions stay the same, including the `snapshot().size < 1` check and the comments about append failures keeping loaded items visible. The same rename applies to `CategoryFragment`, both in its `isCategoryLoading` observer and in its listener, and to `DistributorStoreLandingFragment`. `DistributorStoreSearchFragment` calls its instance `epoxyPagedController` and assigns from local variables, including one called `isLoading`. I'll make sure the new property name on the left doesn't get confused with that local on the right. Any other screens that use the controller probably need the same edit, and the compiler will flag whichever ones I miss.

Since nothing changes behaviourally, a successful build is the main proof. A useful check would drive the listener through refresh loading, empty result, refresh error, append loading and append error. For each state it should assert that the controller shows exactly one of the full-page loader, the empty view, the error view, the footer loader or the footer error, with `errorMsg` cleared or set as before.